The Ubix info-flow ad renderer in package infoflow2 no longer builds against the current shared ad and image-loading modules. It still uses the old render-listener interface from ad.base, the old ImageLoader entry point, the old placeholder factory and the old drawable listener base class. Please port the renderer to the current shared APIs so the Ubix info-flow module compiles again. Behaviour must not change: a render listener still supplies the ad container and gets the first chance to load each image, and the default loader still shows a rounded 6.0f placeholder.

Right now the renderer imports InfoFlowAdRenderListener from ad.base and reads `renderListener.adContainer` as a property. Images go through `ImageLoader.getInstance().loadWithOption`, with a placeholder from `PlaceholderDrawable.create` and a callback that extends `ImageLoadListener2`. The shared modules now offer a different set: the listener contract is `ads.InfoFlowAdRenderer` and exposes `getAdContainer()` as a function, the loader is `ImageLoaderHelper.getInstance().loadImageWithOption`, the rounded placeholder comes from `PlaceholderDrawable.createRounded`, and the adapter base is `app.image2.DrawableLoadAdapter`. Every one of these old references has to move.

There is a naming clash. This file declares its own class called `InfoFlowAdRenderer`, so importing `ads.InfoFlowAdRenderer` under its plain name would collide. I could rename the local class, but that would spread to every caller of the renderer. Instead I import the interface under the alias InfoFlowAdRenderListener. That keeps the class name and the parameter types as they are. Because the interface probably declares the container as a function and not a Kotlin property, I call `getAdContainer()` explicitly. The loading order must stay exactly as it is: the default loader runs only when the listener is null or `loadImage` returns false. The placeholder radius stays at 6.0f. I still need to check that `DrawableLoadAdapter` has an overridable `onLoadFailed(Exception?): Boolean`, so that the super call keeps compiling.

The handle class needs the same alias trick, plus getter calls such as `getListeners()`, `getAdPid()` and `getActivity()`, and the `UbixInfoFlowAd` type checks. The manager and AdFactory also change alongside this file. A test should pin down three things. With a non-null listener, the container comes from that listener. With a null listener, the bundled layout is inflated. When `loadImage` returns true, the default loader is never called.